Reading a row whose column is SQL NULL into an entity field of a wrapper type such as Long should give a Java null, not a zero or some other default. There is no test covering this today. Pin it down so that callers can tell "no value" apart from 0.

The existing ORMUtilTest covers creating a table, filling it and reading it back through the metadata from getTableMetaData. Nothing checks how decodeRow treats a NULL column when the target field is a boxed type. A common JDBC pitfall is calling getLong or getInt, which return 0 for NULL unless wasNull is checked. I still need to look at how decodeRow extracts values to see whether it goes through getObject or a typed getter. Either way, a test is the right first step, because it fixes the contract no matter how the decoding is done.

I'll add a small @Table entity, NullProbe, with a primitive int id and a Long total. I'll skip DDL and feed decodeRow directly from a "select 1 as ID, cast(null as bigint) as TOTAL" query, using the same connection system properties as the other test. This assumes column names are matched by field name, upper-cased. The assertion compares against Arrays.asList(1, null), so the check covers both the normal int value and the null Long.